The view binding class for the notification list's ViewHolder looks up its views through a project-local `view.ViewFinder` helper. Other binding classes are moving off these helpers onto ButterKnife's own internal utilities, and this one should match. The six fields (`tvTitle`, `tvSubTitle`, `tvDate`, `imgProfile`, `lnlRoot`, `tvReadStatus`) should bind exactly as they do now, with the same IDs, types and error descriptions. The goal is that the bindings no longer depend on a helper outside the library that generates them.

Right now the constructor of `ListNotificationAdapter$ViewHolder_ViewBinding` takes a `source` view and fills six fields on the target through `ViewFinder.findRequiredViewAsType`. Each call gets the view ID, a description string such as "field 'tvTitle'", and the expected class. The sibling binding classes (`NativeFullScreenActivity_ViewBinding`, `ForgotPassword_ViewBinding`, `RegisterActivity_ViewBinding`, `ScratchActivity_ViewBinding`) are switching to `butterknife.internal.Utils`, and the click ones to `DebouncingOnClickListener`. Leaving this file on `ViewFinder` would keep one dependency on that helper alive.

ButterKnife's `Utils.findRequiredViewAsType` has the same argument order: source, id, description, class. So the swap is one import plus the same method name on each line. The IDs, description strings and classes (`TextView`, `ImageView`, `LinearLayout`) stay as they are. That matters because the description text is what appears in the exception when a view is missing or has the wrong type. This ViewHolder has no click bindings, so no listener change is needed. I also see no reason to hand-write the lookups with `findViewById` and casts, because that would diverge from the other binding classes.

The file already has an `unbind()` override after the constructor, which I leave alone. Some sibling classes need `unbind()` bodies added as well. Once every binding class is converted, `ViewFinder` and `ClickListener` may have no users left, but I still need to check that before anything is deleted. A test should inflate the item layout, bind it, and assert each field is non-null and of the right type. It should also check that a missing ID still throws with the "field 'x'" description.